The router login screen no longer builds against the current onboarding and device-model code. It still calls the device-model lookup through the enum's Companion, which Kotlin cannot reach. It also still uses older names for three things: the router view model's fallback device label, the setup host the onboarding fragments talk to, and the login view model's factory-default flag. Please bring the screen in line with those APIs so the module compiles again. Login must behave exactly as it does today: success handling, the -1410 password flow, factory-default step handling and the device icon with its fallback.

The fragment uses the Java enum `DeviceModel` in two places. One sets the companion's `lastDeviceModel` from `findByKeyOrDefault("")`. The other picks the login icon from `resolveDeviceModel()`. Both go through `DeviceModel.Companion`, a public static nested class, and Kotlin callers cannot reach it. Elsewhere the fragment still uses `routerViewModel.deviceModel` as the fallback when the view's device model is null or empty. It still checks `routerSetupView` in the -1410 branch, in `proceedAfterLogin` and in the dialog's OK handler, and it still reads `loginViewModel.isFactoryDefault`. Those members now go by `targetDeviceLabel`, `setupHost` and `factoryDefault`, so each reference has to follow.

For the lookup, I could have the fragment reach the Companion some roundabout way. A cleaner fix is a static `findByKeyOrDefault` on `DeviceModel` itself that delegates to `Companion.findByKeyOrDefault`. Kotlin can then call `DeviceModel.findByKeyOrDefault(...)` directly. It returns the same result as the Companion method, and the Java-side logic stays in one place. `RouterFlagStore` gets the same treatment: a static `getInstance()` returning `INSTANCE`, so Kotlin has a reachable accessor. Separately, `DeviceGatewayViewModel` now reads `device.getDeviceModel()` where it used to read `device.getModel()`. That is probably part of the same rename, and I should check that other callers of the old getter move too.

The other edits in the fragment are pure renames and must not change any logic. `resolveDeviceModel` still prefers the view's device model and only falls back to the label when that value is null or empty. The `let` chain after that fallback stays untouched. The -1410 branch still does nothing without a setup host. After a successful login on a factory-default device with no Mer account, `previousStep` is still set to `DETECTING_AND_CONNECTING`. The OK handler still writes into the fragment's own arguments only when those arguments exist.

Tests should pin down the resolution order: an empty or null view model falls back to `targetDeviceLabel`, and a non-empty one wins. Code 0 should proceed, and the factory-default path should set `DETECTING_AND_CONNECTING` only without a Mer account. `DeviceModel.findByKeyOrDefault("")` should return the same model as the Companion lookup, so the default icon is unchanged.